When the license plate scanner recognises a plate, nothing happens. The LicensePlateScanned event is handled as a placeholder, so the user never sees the plate that was found and cannot accept it or retry, and the screen never returns a result to the caller. The wanted behaviour: after a plate is recognised, show the configured confirmation dialog with the plate and its confidence. Confirming it should finish the screen with RESULT_OK and the result in the "rtuResult" extra. Retrying should clear the result state so that scanning can carry on.

At present the handler for LicensePlateScanned is empty apart from a comment saying it waits on the confirmation step. Every other scanner event already leads somewhere. Back cancels and finishes, a front-camera event finishes with a camera error, and the permission and reset events re-request the camera. A recognised plate is the only event that goes nowhere, so the flow stalls and the caller never gets a plate. The pieces needed to close the gap seem to exist already. There is a LicensePlateConfirmationDialogFragment that reads "LICENSE_PLATE_RESULT" and "CONFIGURATION" from its arguments, and it works against a host interface, LicensePlateScannerHost. Its retry button calls dialog?.cancel(), and the dialog's own comment says the cancel path resets the host's state.

My plan is to make the activity implement LicensePlateScannerHost. resetState() already clears hintState to REMOVED and sets isRecognizing to false, so it only needs to be marked override. onLicensePlateConfirmed will set RESULT_OK with an Intent carrying the RtuResult under "rtuResult" and then finish. A new showConfirmationView sets hintState to SHOWN, bundles the result and confirmationDialogConfig into the fragment's arguments, and shows it on supportFragmentManager. A tag keeps it findable. I prefer the host-interface callback to firing another view-model event because the fragment is already written against that interface. The activity is also the natural owner of setResult and finish.

The scanned event may not arrive on the main thread, so I will wrap the call in runOnUiThread. That call runs immediately when already on the main thread and posts otherwise, so it is correct either way. I take event.rtuResult into a local first, so the lambda captures the value rather than the event. Some edge cases need a look. Two plates recognised back to back could stack two dialogs, and it is probably worth checking whether setting hintState to SHOWN suppresses further scans. Showing a fragment after onSaveInstanceState could throw, which matters if a result lands while the activity is going to the background. RtuResult has to be Parcelable for putParcelable and putExtra to compile, and the dialog config must be Parcelable too.

Tests should pin down four things. A LicensePlateScanned event shows the dialog with the right arguments and sets hintState to SHOWN. Confirming gives RESULT_OK with the same RtuResult in "rtuResult" and finishes the activity. Retry or cancel brings hintState back to REMOVED and isRecognizing to false without finishing. Delivering the event from a background thread still shows the dialog.